The base activity classes expose the current activity under a one-letter property, `c`. Subclasses and helper methods use it wherever a Context or window is needed. The name says nothing about what it holds, so code that uses it is hard to read. The property should have a descriptive name, consistently across both base activity classes.

In BaseActivityKt, `c` is a lazily initialised reference to `this`. onCreate uses it to add FLAG_TRANSLUCENT_STATUS to the window, and loadingMsg uses it to construct a ProgressDialog. BaseActivity2 has the same `c` property. It uses it for the window flag, for the AlertDialog.Builder in the loading dialog, for UIUtils.dp2px when sizing that dialog, and in its own loadingMsg. Nothing about this is broken. The problem is only that a single letter hides the fact that it is the activity instance.

I'm renaming it to `activity` in both classes rather than deleting the property and writing `this`. Subclasses probably reference `c` inside lambdas and inner classes, where a bare `this` would point somewhere else. A named property keeps those call sites simple. Keeping `by lazy` leaves the behaviour unchanged.

Every subclass that uses `c` still needs a look and must switch to the new name. I also need to check whether `activity` shadows any local variable or parameter of that name in subclasses. The build compiling is the main check. A smoke test that opens an activity and shows the loading dialogs would confirm nothing changed at runtime.